The colour value type is named Color2, which tells readers nothing about what it holds. It should be renamed throughout the chart code to say that it carries alpha, red, green and blue channels. Colour conversions and transforms must behave exactly as they do today.

HslColor takes a Color2 in its constructor and divides its red, green and blue channels by 255.0. Its toRgb method builds a Color2 through the static rgb factory, multiplying each channel by 0xff and casting to int. The class never touches alpha. The transform callers re-attach it by passing the original alpha and the toRgb result to the two-argument constructor. Only the type name needs to change here: the parameter type, the return type of toRgb and the factory call. The arithmetic, including the truncating int cast, stays as it is.

I could keep Color2 as a thin subclass or alias for compatibility. That would leave two names for one concept, and the static factories and constants would still return the base type, so I'll do a clean rename instead. That means every user also changes: HsvColor, the lightness, hue and saturation transforms, Style, Pen construction, the effects and the metafile players, plus imports in other packages such as the writer's GradientStop. The main check is that everything compiles. A test should pin down that an RGB-to-HSL-to-RGB round trip and the transforms still produce the same channel and alpha values as before.